The `Sighting` class points its `Companion` and its missing-field error path at the wrong serializer names. The companion and the error descriptor should be the ones that belong to the sighting DTO. That way, lookups and error reports describe the right type.

Right now `Sighting` exposes a `SightingCompanion` as its `Companion`. Its synthetic deserialization constructor checks that bits 0–3 are set (`15 != (seenFlags & 15)`). When they are not, it reports the failure through `SightingSerializer.INSTANCE.getDescriptor()`. Elsewhere in the project, similar wiring mistakes are being fixed. `LeaveZone` reported its missing fields with an unrelated `DeviceCont` descriptor, and `SerializerProvider` handed out the wrong serializers. So I treat `Sighting` the same way: it should name the DTO pair, `SightingDtoCompanion` and `SightingDtoSerializer`. Otherwise a missing-field error carries the wrong descriptor name, and `Companion.serializer()` may return a mismatched serializer. Both classes probably already exist, but that still needs a look.

The mask check stays as it is, and so does the `throw null` after the always-throwing call. Only the referenced names change. I still need to check other callers of `Sighting.Companion` for type compatibility. A test should decode a sighting that lacks one of the first four fields and assert that the exception names the DTO descriptor. It should also assert that `Companion.serializer()` round-trips a sighting.